Several files use names that hide what the values mean. In the profile grid adapter the position and view type are both called `n`. `FileItem`'s constructor takes `p`, `t`, `n`. `SearchQuery` stores a username, avatar URL, private flag and verified flag in fields named `value`, `label`, `exact` and `recursive`, so readers depend on comments to decode them. Please give these meaningful names so the search, profile and download code reads correctly. Behaviour should stay exactly the same.

Right now `ProfileAdapter` names the adapter position `n` in `getItemViewType`, `onBindViewHolder` and the click listener, and names the view type `n` in `onCreateViewHolder`. `FileItem(String p, int t, String n)` assigns these to `path`, `type` and `name`. `SearchQuery(l, c, f, e, r)` puts `c` into `value`, `l` into `label`, `e` into `exact` and `r` into `recursive`, and drops `f`. `UserListAdapter` then builds the profile URL from `model.value`, gates on login when `model.exact` is set, and shows the verified icon when `model.recursive` is set. The comments already apologise for this mapping, which shows the names cause real confusion: "exact" is actually the private-account flag and "recursive" the verified flag. Renaming the fields themselves is better than adding more comments, because every use site then explains itself.

The constructor parameter order of `SearchQuery` must stay the same (profilePicUrl, username, fullName, isPrivate, isVerified). That way existing callers keep passing the same values in the same slots, and only field accesses need updating. I'll rename the fields to `username`, `profilePicUrl`, `isPrivate` and `isVerified`. Other readers of the old field names probably exist outside `UserListAdapter`, such as wherever search results are parsed, and they need a look so the build keeps compiling. For `FileItem`, only the parameter names change and the fields do not, so its serialized form is unaffected. Tests should confirm that nothing changes in behaviour. The profile URL should still use the username. A private result while logged out should still take the login path. The verified icon should still toggle on the verified flag. The avatar should still load from the picture URL. `FileItem` should still carry the path, type and name it was given.